The process-name recording in Deployment162ListItems writes a wrong name. Each block reads the process name from /proc/<pid>/cmdline with readLine(), and the result keeps the NUL-separated arguments and any trailing NUL characters. Those bytes then go straight into the /sdcard/pid_*.txt files, so the recorded names carry stray NUL characters and extra argument text. The readers are also never closed, which leaks a file handle on every call. The name written should be only the process name, up to the first NUL, and each reader should be released after it is read.

Each of the five recording blocks in this class (for pid_4040, pid_503, pid_9719, pid_6369 and pid_1746) opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. cmdline holds NUL-separated arguments and has no newline, so readLine() returns the whole content. The process name I want is the first argument, but it comes back with a NUL after it and possibly more arguments. The reader is then left open, and the name is written into the pid file as is.

The fix is local to each block. Right after readLine(), I close the reader. If the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I could write a shared helper that reads and trims cmdline. But the code repeats the same inline read in every block and in the sibling classes (Deployment13ListItems, DeviceInfoRecorder and the recordProcessName methods), so I keep the same inline form everywhere. That keeps the changes uniform and easy to review. Closing inside the existing try, rather than with try-with-resources, also matches the style already used. The cost is that an exception thrown by readLine() still leaves that reader open.

Edge cases: an empty cmdline makes readLine() return null. The comment notes that null then concatenates as the text "null". The null guard means I do not touch that case, so that behaviour stays as it is. A name with no NUL at all is left unchanged because of the indexOf check. A leading NUL would produce an empty string, which seems acceptable.

The same edit is needed wherever this read pattern appears. That covers all five blocks here and the matching blocks in the other classes. Anything further probably still needs a search of the project. A test should give a cmdline value such as "com.example\0arg\0" and check that the written name is exactly "com.example". It should check that an input with no NUL passes through unchanged, and that an empty stream still yields "null" in the output.